Several Retrofit endpoint methods in our service interface name their form-field map parameter after a single field, for example categoryId, sub_cat_id, product_id, coupon_id, same_shop_order and Payment_Success_Update. Every one of these maps actually carries the whole set of POST fields for the request. The names mislead anyone reading or calling the interface, and the doc comments only exist to apologise for them. I'd like these parameters named consistently with the other FieldMap methods in the interface, and the comments to simply say what the map holds. Request behaviour must not change.

In this interface, every method posts to "/apiV2.php" with @FormUrlEncoded and takes a @FieldMap Map<String, String>. UpdateAddress already calls that map postParam. Other methods give the map the name of one field: getCategories uses categoryId, getSubCat, getProductList and getTimeSlot use sub_cat_id, getProductDetails uses product_id, apply_coupon uses coupon_id, Confirm_order uses same_shop_order, and Succeess_Payment_Update uses Payment_Success_Update. Three of these methods have Javadoc whose main job is to warn that the name is only a label and that the map holds all the fields. The misleading names are the real problem, and the comments are a workaround for them.

My plan is to rename each of these parameters to postParam, which matches UpdateAddress, and cut the comments down to a plain statement of what the map contains. With @FieldMap, Retrofit sends each map entry as its own form field, and the Java parameter name never goes into the request. That makes the rename purely cosmetic as far as the wire format goes. I considered splitting the methods into typed @Field parameters, which would make the names accurate in a stronger sense. I'm not doing that because it would change the signatures and every caller, and callers probably put different keys into the same map, such as an action or method key next to the ids. That kind of restructuring is out of scope here.

Because Java callers pass arguments by position, nothing that calls these methods needs to change. The odd method names, like Succeess_Payment_Update and Confirm_order's model type Order_Patment_Confirm, stay as they are. Renaming those would break callers and is a separate cleanup. The other FieldMap methods in the file should still get a quick look, in case one of them has a single-field name I haven't caught, so the interface ends up consistent.

No behaviour changes. The useful check is that the project compiles and that a request built through one of these methods, for example getProductList, still sends the same form fields as before.